The tablet and browse job tests each carry their own copy of the same test helpers: the shadows that let TabHost run its real code, and a polling wait that idles the app until a condition holds. The two copies have drifted. The tablet wait idles once more after the condition is met, and the browse one does not. The browse test also asserts on content-service requests immediately after navigating, before the request may have gone out, so it can fail intermittently. I want one shared set of helpers and browse-test checks that wait for the request instead of racing it.

TabletJobTest declares its own RealTabHost shadow, which extends ShadowViewGroup and is annotated for TabHost, and a RealTabSpec for TabHost.TabSpec. Together they keep Robolectric's TabHost shadow from keeping tabs out of the tab bar. The class registers both in its @Config next to the xlarge-land qualifier. It also has a static waitFor(String, BooleanSupplier). That method loops until the condition is true, calling AppRunner.idle() and sleeping 50 ms each time. It throws an AssertionError naming the thing it waited for once 20000 ms have passed, and it idles one last time after the condition holds. tapItem, followLink and the test body all call it.

BrowseJobTest already has a waitFor with the same loop of AppRunner.idle() and a 50 ms sleep, but it returns as soon as the condition is true, with no final idle. That difference is the only real gap between the two helpers. The tablet version's last idle matters: after a row appears or a map pane fills in, the next step (a tap, a getPositionForView, a shouldOverrideUrlLoading) should act on a settled main looper, not on one with pending posts. Keeping two copies is how they came to differ, so I want a single waitFor, kept in BrowseJobTest.

I'm choosing BrowseJobTest as the home and not a new shared utility class because the tablet test already uses the same helpers. It already builds on the browse test's approach, and the @Config can point at BrowseJobTest.RealTabHost and BrowseJobTest.RealTabSpec directly. BrowseJobTest probably already declares those nested shadows for its own tab checks. I should confirm that they exist there and are accessible, because otherwise the tablet @Config won't compile. Once they are referenced from there, TabletJobTest no longer needs the Implements, ShadowViewGroup and BooleanSupplier imports. Every waitFor call in the tablet test becomes BrowseJobTest.waitFor, and the messages stay the same.

Adding the trailing AppRunner.idle() to BrowseJobTest's waitFor changes behaviour for its existing callers. It only adds settling after the condition is met, so a condition that was true before stays true. The only risk is a caller that relies on catching a transient state right before something else runs. I should look over the browse test's waitFor uses for that, but none of them look like they depend on it.

While I'm in BrowseJobTest, the two request checks need fixing. The check that /ContentService/ContentList/info was requested runs right after the visit's page texts are read. The check for /ContentService/ContentList/events runs right after tapCategory returns. Both assert on requests() at once. The list content can show up before the request log has the entry, or the request may be made on a background thread that hasn't got there yet, so either check can race. Turning both into waitFor calls with descriptive messages removes the race and keeps the same expectation. The events check is followed by an assertion that the adapter has zero groups, so the final idle in waitFor also helps make sure the list has finished loading before that count is read.

The tests themselves are what pin this down. The tablet job must still run through landscape, rotation to portrait, the drawer, the map pane with two and then one point, and the search pane showing "Jazz night" without "Contact us". The browse job must still see both ContentList requests. If either test depends on the helper difference I'm removing, it will show up as a timeout with the condition named in the message.